The log-in confirmation that a guest sees from the profile screen has its continue, cancel and close buttons wired to click listeners borrowed from the debug purchases panel. This ties a production profile dialog to debug screens it has no business knowing about, and it depends on shared listener code and index arguments to behave right. Each button should report its tap to the profile's own state machine, continue as a continue and close or cancel as a cancel, and then close the dialog. The guest log-in path should be covered by the profile screen test.

Right now onViewCreated gives btnYes a DebugActionClickListener with index 2, ivClose a DebugSaleClickListener with index 1, and btnNo a DebugStateClickListener with index 2, each handed the dialog itself. The listeners come from the debug purchases package, so this dialog only works because of those classes and their index-based branches. Its imports are also off: Provider comes from a package named er and ViewModelFactoryAdapter from one named p7, which is unclear. The rest of the module uses javax.inject.Provider and viewmodel.ViewModelFactoryAdapter.

I want to inline what the dialog branches of those listeners do. Each button gets a lambda that dispatches an event on viewModel.stateMachine and then calls dismiss(). btnYes sends PlayerEvent.OnVolumeChanged. ivClose and btnNo both send PlayerEvent.OnLoadingFailed, so closing counts the same as cancelling. The event names are unclear for a log-in choice. I still need to check that ProfileMiddleware really treats them as continue and cancel, and I'll leave a comment saying so. Here I dispatch before dismissing. ActiveSubscriptionDialogFragment, which I'm cleaning up the same way, dismisses first and then dispatches. I'll keep each order as the listeners had it and not force one everywhere. Listeners are set on every view creation, so a recreated view gets fresh ones.

ActiveSubscriptionDialogFragment has to stop being internal and drop its debug listener imports. ConfirmLoginDialogBinding has to expose ivClose, btnYes and btnNo. ProfileScreenTest should open the profile as a guest, without signing up, tap continue on the log-in confirmation, and check that the user goes on to email auth with the right auth type. It should also check that the dialog is closed afterwards.